Message ID 128 is still registered under the placeholder name Message128, which says nothing about what it carries. It is the server's text message, and the name should say so. That way registry code and handlers that deal with server text are readable and easy to find.

The registry lists message classes in messageTypes and maps numeric IDs to factories. ID 128 points to Message128 with its nested Factory, next to well-named neighbours such as TimestampRequest at 51 and RemoteDisconnect at 129. The opaque number-based name is the whole problem: anyone reading the registry or writing a handler can't tell that 128 is a server text message. I'm renaming the class to ServerTextMessage and keeping the numeric ID 128 and its factory shape. That way wire compatibility and lookup by ID are untouched. I'm not adding an alias or a second registration, because two classes for one ID would be ambiguous.

Other code still needs updating. That means the class file itself, and probably listeners, handlers or serializers that reference Message128 by type. I need to search the project for every use. A test should check that ID 128 resolves to a ServerTextMessage factory, that ServerTextMessage is in messageTypes, and that Message128 is no longer registered.